The settings screen still relies on a few small single-purpose callback classes: one for its recompose restart, one for the open/close toggles of the licenses and server dialogs, and one for the role-set section's restart. Those jobs are being merged into shared dispatcher classes, and the restart dispatcher's header now lists the settings restart as one of its cases. The settings screen should use the shared classes so the old ones can go. Behaviour must not change: restarts still re-invoke the settings composable, and the dialogs still open and close exactly as they do today.

Today `showSettings` registers its restart by setting `recomposeScope.d` to a `RecomposeUpdate` built from `changed`, kind 6, `entry` and `contentPadding`. The licenses and server-dialog callbacks are `StateLambda` instances over `licensesOpen` and `serverDialogOpen`, with ids 27 and 28 for opening and 29 and 26 for closing. Each one is created only when the composer slot holds `empty`, then stored with `g0`. The role-set composable's restart uses a class called `Logger`, which is an unclear name for a restart callback.

The shared restart dispatcher `r0_2` switches on a kind id. Its case 6 calls `SettingsScreenKt.showSettings` with `a` cast to `Entry`, `b` cast to `b0.r1_2`, and `changed | 1` passed through `a1.v_2.z`. So I can build `r0_2` with the same arguments in the same order (changed, 6, entry, contentPadding). I keep the kind as 6 rather than choosing a new number, because the switch and its header comment already key on it. The constructor also has a three-argument form, which the menu row uses for case 16, so I need to make sure the four-argument form with `changed` first is the one I call.

For the toggles I switch to `ValueSetter` from `app.dataset.ui` and keep ids 26 to 29. Before relying on it, I still need to check that `ValueSetter`'s cases 26 to 29 set the same state values `StateLambda` set for those ids: open for 27 and 28, close for 26 and 29. If any id maps to a different action, a dialog would open when it should close, and nothing at compile time would catch that. The caching pattern with `M()`, the `empty` check and `g0` stays the same, so each callback is still created once per slot. The role-set restart moves to `PreviewLambda` with the same `(roleSet, changed, 1)` arguments, and I need to confirm that its case 1 re-invokes the role-set composable. After the switch I drop the `RecomposeUpdate` and `StateLambda` imports. The old classes can be deleted only once no other caller uses them.

Tests should pin down four things. A forced recomposition of the settings screen re-invokes `showSettings` with the same entry and padding and with the force bit set. Tapping the licenses row opens the licenses view, and its close callback hides it. The server action chip opens the server dialog, and dismissing it closes the dialog. The role-set section still restarts correctly.